Game board animations misbehave over time. Once a move animates certain objects, every later animation also skips the short pause at its end, even when it shouldn't. Separately, when several pieces fly in sequence, the check that hides a piece at its destination until its flight starts doesn't use the board's actual per-piece stagger. Pieces can then show up too early or stay hidden too long. Each animation should behave on its own terms.

When an animation is set up, the loop over `animationArr` clears `endWait` if any flying object falls in the range 9 to 38, so the 200 ms pause after the animation is skipped. Nothing in that setup ever sets `endWait` back to true. So once such an object has flown, every later animation also loses its pause. The existing comment even says so. The fix I want is to reset `endWait` to true at the start of each animation setup, before the loop, so the loop can still clear it for this animation only. I also need to update the comment to describe the new behaviour.

In the draw routine, when `animation == 1`, an object is skipped while it is still in flight via `jpc - i * 4 >= 0`. The 4 looks like the per-piece start offset. That stagger is probably what `animDelta` holds, so a hardcoded 4 gets out of step whenever `animDelta` has another value. I'll use `animDelta` there. I still need to check how `jpc` advances against `animDelta` elsewhere to confirm they match. The cancel path, where the start field is 6, runs after the reset, which seems fine. A test should run an animation with an object from 9 to 38, then one without, and expect the pause on the second. It should also use a non-4 `animDelta` and check which pieces get drawn at each `jpc`.